The view-binding class for StoreTypeBaseActivity calls opaque helpers (Utils.a) whose names say nothing about what they do. It also gives no way to release its bound views. When the activity is torn down, the binding keeps the target and its mBanner and layout fields alive. The binding should use the readable lookup helpers and clear its bindings on teardown, and clearing a second time should fail clearly.

Right now the constructor assigns mBanner, mRecommendLayout, mInfoLayout and mCommentLayout through Utils.a. That name does not say whether the lookup is required or how the view is typed. I'm switching to Utils.findRequiredViewAsType, which keeps the same argument order and the same "field '...'" description strings. The class holds a target reference. Other bindings like AdRecommendsView and MarkNavigationView get the same treatment, so this file should match them. I'm not inventing a different helper or cleanup scheme.

For unbind, I copy the target locally and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I null the four fields and clear this.target. This class sets no click listeners, so unlike BaseInfoAddressItem or UserCommentsActivity there is nothing to detach. unbind should carry @Override. I should probably confirm the implemented interface actually declares it. A test should bind against a view with all four ids and check the fields get populated. It should then call unbind and check each field is null. It should also check that a second unbind throws the exception with that exact message.